When a downloaded audio file fails to load into the media player, the app still records its path on the resource. The next play click then reuses that broken local file and never downloads again. Only audio that actually prepares should be remembered.

In AudioReadyRunnable, if DailySelectedActivity has not finished, the code stores audioUrl on the resource with setAudioPath before anything else. Only after that does it call setDataSource and prepare on the detail's mediaPlayer. The three catch blocks (IllegalArgumentException, IllegalStateException, IOException) only print the stack trace, and execution falls through to show audioTimeText and read getDuration from a player that never prepared. So a corrupt or partial download is saved as the local path, and the resource stays stuck on it.

I'll move setAudioPath to after a successful prepare and return from each catch. That way a failure leaves the path unset, so the next click tries the download again, and the duration text is not shown for a broken player. The progress bar is still hidden before the try, so it doesn't spin forever on failure. The player may be left in an odd state, so resetting it on failure probably needs a look. A test should check that a prepare failure leaves the audio path empty and keeps audioTimeText hidden, and that a success stores the path and shows the duration.